The import block in this test file is out of order: the `android.os` imports come after the `android.support` ones instead of before them. This breaks the project's alphabetical import convention and probably trips the import-order check or formatter. They should be sorted correctly, with nothing else changing.

The test file imports `android.os.StrictMode` and `android.os.strictmode.SqliteObjectLeakedViolation` after the `android.support.*` group. Lexically, `android.os` sorts before `android.support`, so those two imports are misplaced. They probably ended up there because they were appended when StrictMode leak checking was added to the test, not sorted in. The fix is to move both lines up so they sit directly after the static imports and before `android.support.design.widget.TextInputLayout`. The rest of the block, including `android.view.View`, stays where it is.

This is purely a reordering, so no behaviour, test logic or imports elsewhere change. I do not need to add or drop any import, only position them correctly. The new order must still be alphabetical throughout. There is nothing to test beyond confirming the file compiles and passes the import-order lint.